When ad adapter initialization finishes after the client has already moved on, for example after it was closed or shut down while initializing, the late result still overwrites the state with Ready or Failed. A stale initialization should no longer clobber a newer lifecycle state.

Right now the launched initialization coroutine in AdClientLifecycle assigns mutableState.value unconditionally once initializeAdapter returns, and again in the generic Throwable catch. The CancellationException branch already uses compareAndSet so that it only marks failure while the state is still Initializing, and its comment says so. The success path and the other-error path don't follow that rule. If something else changes the state while the adapter is still initializing, which is probably a close or dispose path, the late completion resurrects the client as Ready or Failed.

I'll make both writes compareAndSet from AdClientState.Initializing, the same way the cancellation branch does. Deferred completion stays unconditional so that awaiters still get the result. compareAndSet on the sealed state relies on equality, and Initializing is probably an object, so that works. A test should close or transition the client during a suspended initializeAdapter, then let it succeed or throw. It should assert that the state stays as set and that the deferred still completes.